The string-expression messages, ArgumentsExpression among them, still take the old InputParam type for their inputs and a separate UnknownFields type for unknown fields. Other code now expects the input parameter model to be ZPInputParam, and expects unknown fields to be an okio ByteString, as the Wire Message base class uses. The messages should expose and accept those types so that they compile and interoperate with the rest of the proto model.

Right now ArgumentsExpression imports InputParam from model and UnknownFields from io. It stores inputString as InputParam, and its constructor takes an ArrayList of arguments, an InputParam and an UnknownFields, which it passes to super(ADAPTER, var3). The getter and the local used in hashCode are also typed as InputParam. The sibling messages (ToLowerCase, Length, Contains, EndsWith, MatchesRegEx) are switching to ZPInputParam from app.model and to okio.ByteString for unknown fields, so this class has to follow or it won't line up with them. I'm doing a straight type substitution rather than adding adapters or keeping overloads, because the fields are plain data holders and the Wire base class already works with ByteString.

The behaviour stays as it is. The constructor still calls var3.getClass(), so a null unknown-fields argument still throws. A null inputString still contributes 0 to the hash and is left out of toString. The arguments list still goes through n_2.W. ADAPTER is untouched. Any callers, and the adapter's decode path that builds ArgumentsExpression, probably need a look so they pass ZPInputParam and ByteString. A test should build the message with and without inputString and check equality, the hash and toString. It should also check that a null unknown-fields argument still fails.